In the Hilt fragment base classes, the component-context initializer has an odd name with a numeric suffix, for example `initializeComponentContext$166`, and the suffix differs from class to class. Give it one plain, consistent name in every fragment, so the code is easier to read, search and keep uniform. Behavior must not change.

Right now Hilt_CallerIdFragment declares `initializeComponentContext$166` and calls it from three places: getContext, onAttach(Context) and the other attach path that checks the activity. The method builds the component context wrapper only if `componentContext` is null and reads `disableGetContextFix` then, so later calls keep the first wrapper. I can't tell where the `$166` suffix comes from. Because the number differs per class ($117, $59, $61, $159, $133, $135 in the sibling fragments), the same logic is hard to search for or compare across files.

I'm renaming it to `initializeComponentContext` here and in each sibling Hilt_* fragment, and updating every call site in the same edit. A shared base method would be tidier, but the parents differ (SimpleAnalyticsFragment, BaseFragment, SearchableListFragment), so I'm only renaming. The method is public final, so before renaming I still need to check for callers or same-named methods in subclasses or superclasses that could clash. Behavior stays the same. A compile plus an attach, detach and reattach test should confirm getContext still returns the same wrapper each time.